The OK-dialog click listener for the collage screen is hard to read. Its constructor parameter and click argument have unclear names, and it switches on a bare -1 that needs a comment to explain. It should read clearly with no change in behavior, so future edits are less error-prone.

Right now CollageOkDialogListener stores a CollageActivity passed in as activity2. Its onClick switches on an int named i. Only case -1 calls owner.handleDialogConfirm() and returns, and every other value falls to default. The comment admits that -1 means DialogInterface.BUTTON_POSITIVE, so the literal is just an unnamed constant. I'll rename the parameters to activity and which, which matches the usual Android naming for this callback. I'll also use DialogInterface.BUTTON_POSITIVE as the case label and shorten the comment.

The constant is a compile-time int, so it is valid as a switch label and behavior stays identical. I'm keeping the switch instead of turning it into an if so the shape of the code doesn't change. The other touched files probably carry similar cleanups, and those still need a look. A test only needs to confirm that the positive button calls handleDialogConfirm and that the negative and neutral buttons do nothing.